On the notifications screen, if I pick an image and the screen is recreated while the crop step is still open (for example, when the device rotates), the cropped image never appears. The crop finishes and returns, but the recreated screen ignores it and the image slot stays empty. The Bird, Facebook and Instagram image screens have the same problem with their avatars. The screen should survive recreation during a crop: when the crop comes back, the new screen should read the cropped image from where the crop saved it and show it.

In NotificationsActivityTest, setup builds the activity with Robolectric, runs setup().visible(), and keeps only the resulting instance. Because the ActivityController is dropped, no test can recreate the screen in the middle of a flow. The existing crop tests run the whole pick-and-crop sequence on one activity instance, so they never cover the case where the activity that starts the crop is not the one that receives the result.

The likely cause is that the state of a pending crop lives only in the activity instance: which slot the crop is for and where its output file goes. When the activity is recreated, that state is lost. The result then reaches an instance that cannot place it. Many croppers also return no data in the result Intent. They write to the output location they were given and return RESULT_OK with an empty Intent. So the new instance has to find the file on its own. Reading the image from the returned Intent would not help, and the test deliberately passes `new Intent()` to rule that out. The fix probably belongs in the production code: save the pending crop's target and output in the saved instance state, restore them, and then read the output file in onActivityResult. I still need to check how each activity tracks its pending crop today.

In the test, I keep the controller as a field and set `activity = controller.get()` so the existing tests are unchanged. The new test grants the storage permission and clicks R.id.select_image. It captures the pick request with code 55 and calls `controller.recreate()`. It then writes a 200-wide cropped image to the request's output through a Wizards helper (`cropped`), delivers RESULT_OK with an empty Intent to `controller.get()`, and checks that R.id.image under android.R.id.content is 200 wide. It must use the recreated instance and not the stale `activity` field.

The Bird, FB and IGImage tests get the same kind of test for their avatars. IG also checks that the avatar appears in both the name page and the preview. The FB test does not grant storage first, so its flow probably does not need that permission.